When I edit one car's make and model from the garage, another car's page that is still open in the back stack also takes on the new make, model and trim. A pick made for one vehicle should only change that vehicle.

Today `onMessageEvent(AddVehiclePageEvent)` in ViewVehicleActivity checks only `event.page >= 4`. It then copies the non-null make, model, serie and trim into `mVehicle`, and it always overwrites the year. The event goes out on a bus, so every live subscriber gets it, including a view page that is stopped but still registered. The event carries no vehicle identity. The picker does expose a static `SelectMakeAndModelActivity.vehicle`, which is probably set to the vehicle the picker was opened for. So I'll add a guard that applies the event only when `mVehicle` is non-null and equals that vehicle.

Carrying an ID in the event would be cleaner, but that means changing every publisher. The static is what the code already offers. The null check covers a page whose vehicle hasn't loaded yet. ViewVehicleFragment has the same handler and needs the same guard. A test should open one car's page, stop it, edit a second car's trim through the picker, and check that the first page still shows "1999 Mazda MX-5".